The media list adapter sets the visibility of the nickname label and the play icon using bare integers, 8 and 0, instead of the named View constants. Anyone reading `onBindViewHolder` has to remember that 8 means gone and 0 means visible. That makes the play-state styling, which is already easy to get wrong with recycled rows, harder to review. The visibility calls should read clearly as hidden or shown. Behaviour must not change: the same views should appear and disappear in exactly the same cases as today.

Right now `onBindViewHolder` in `MediaListAdapter` makes three kinds of visibility decision. It hides `nicknameView` when the item's nickname is empty and shows it otherwise. For play state "1" or the following branch, it shows `playIcon` with one of two animated drawables. For state "3", and for rows with no state at all, it hides `playIcon`. Every one of these calls passes a literal, 8 or 0. Those are the raw values of View.GONE and View.VISIBLE, so the logic is right, but it is opaque. A reader could mistake 8 for INVISIBLE, and that distinction matters here: GONE collapses the icon's space in the row and INVISIBLE keeps it.

The fix is to use View.GONE where 8 appears and View.VISIBLE where 0 appears, and nothing else. I'm deliberately not restructuring the method, even though the repeated `this.mediaList.get(position)` lookups and the duplicated colour-setting blocks invite it. Folding those together would mix a readability cleanup with behavioural risk in the recycling path. The existing comment explains that rows with no state must reset colours and the icon explicitly, because recycled holders keep the previous row's style. That is exactly the kind of logic I don't want to disturb. Choosing INVISIBLE instead of GONE would change the layout, so each constant has to match the numeric value it replaces exactly.

One thing still needs a look: the file must import android.view.View. The adapter probably already imports it for the view holder and layout inflation, but I should confirm before relying on it. The `AnimationDrawable` casts, the early returns and the colour resources all stay as they are.

A test, if one exists or is added, should check the visible state after binding across cases. An empty nickname gives a GONE nickname view, and a non-empty one gives VISIBLE with the text set. States "1" and the next branch show the play icon with its animation running. State "3" and the no-state path give a GONE icon. It should also bind a playing row and then rebind the same holder to a no-state item, and check that the icon goes back to GONE and the colours reset to `bofang_title` and `bofang_black`. That pins down the recycling behaviour this cleanup must preserve.